The upload class builds its reactive chains from oddly named types and single-letter operator calls, such as `z_2`, `b0_2`, `i2`, `G5`, `Y3` and `A5`. Nobody can easily tell what threads the uploads run on or how they complete. The neighbouring editor and template code is moving to the plain RxJava 2 API, and this class should match. The upload flow should behave as it does today.

There is also a gap. When an upload succeeds, the server's response is thrown away, so the uploader never records the remote URL. Callers then cannot find out where the file ended up. They should be able to read it from the uploader's `remoteUrl` after success.

Today `subscribeUpload` starts from a single value wrapped by `z_2.j3` and hands it to `i2` with a `ProgressMapper`. It then calls `G5(b_2.d())` and `Y3(a_2.c())`, and subscribes an `i_2<Integer>` that prints each progress value. `createUploadObservable` wraps `uploadWithObserver` in `z_2.o1`. That function receives a `b0_2<Integer>` and drives it from a `MidFileUpload` listener. `upload` follows the same shape and ends with a bare `A5()`. On success the listener calls `it.onComplete()` and ignores `tData` entirely. So the remote location the backend returns is lost, and `uploader.remoteUrl` probably stays unset.

Reading these chains against the other code that is moving to RxJava, the mapping looks consistent. `j3` is `just` and `o1` is `create`. `i2` is `flatMap`, since `ProgressMapper` and the `upload` lambda both return an observable rather than a value. `G5(b_2.d())` is `subscribeOn(Schedulers.io())` and `Y3(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `A5()` is the no-argument `subscribe()`. `i_2` is a `DisposableObserver` and `b0_2` is an `ObservableEmitter`. I'll switch to those names one for one and keep each operator and scheduler in the same order, so threading and emission stay identical. I won't reshape the chains, for example by collapsing the `just`/`flatMap` pair into a direct `create`. That would be tidier, but it would mix a behaviour change into what should be a readability change.

The signatures follow the same mapping. `createObservable` currently returns a raw `z_2`, so it becomes `Observable<Integer>`, matching `createUploadObservable`. `uploadWithObserver` takes `ObservableEmitter<Integer>`. `startUploadCallback` keeps a raw emitter type because `upload` creates it without a type argument. `ProgressMapper` probably needs to implement the RxJava `Function` interface that `flatMap` expects, and that still needs checking. So do any other callers of `createObservable` or `createUploadObservable` that expect the old types.

For the remote URL, I'll read it in `onSuccess` before `onComplete`. I'll only do this when `tData` is a `JSONObject`, since the listener types it as `Object`. With `optString("remoteUrl")`, a missing key yields an empty string instead of throwing. A non-JSON payload leaves `remoteUrl` as it was, and completion is signalled either way. The value is set before `onComplete`, so a downstream completion handler can already read it. The field is written on whatever thread the upload listener uses, so it is probably not safe to read from elsewhere until completion.

A test should check several things:
- `subscribeUpload` still delivers progress integers and completes.
- Success with a JSON payload containing `remoteUrl` sets the field to that value.
- A JSON payload without the key sets it to an empty string.
- A non-JSON payload leaves the field untouched and still completes the stream.
- `upload` still reaches `startUploadCallback` with the given path.